The training app's launch activity extends a base class named a_2 and overrides a method named j(). Those names are unclear and don't match the browser helper library's public launcher API. It should extend the library's launcher activity directly and override its launching-URL hook under its real name. The activity's behaviour should stay the same.

Today LauncherActivity imports a_2 from com.google.androidbrowserhelper.trusted and extends it. It overrides j() only to return super.j(), so the launching URI passes through untouched. After the inherited setup it chooses a screen orientation based on the API level. The names a_2 and j() tell a reader nothing about what they do. To me they look like the library's launcher activity and its launching-URL method, but that is an inference. I want the class to extend com.google.androidbrowserhelper.trusted.LauncherActivity and override getLaunchingUrl(), which still just returns the super result.

Because the subclass has the same simple name, I'll write the parent's fully qualified name in the extends clause instead of importing it. An import would clash with the subclass's own name. The a_2 import goes away, and I'll update the header comment to match. The orientation logic stays as it is. Other places that reference a_2 or j() probably need the same rename, and the manifest entry should still point at com.synomex.training.LauncherActivity. A test should confirm the activity launches with the library's default URL and still applies the orientation that matches the API level.